The plan settings contract exposes the stars, mountains and palaces measurement button ids through Java-style getter functions, while neighbouring values such as isPaidOptionAvailable are already Kotlin properties. Make these three ids read-only properties too, so the contract stays idiomatic and consistent.

Today PlanSettingsPresenter forwards getStarsMeasurementsId, getMountainsMeasurementsId and getPalacesMeasurementsId to PlanSettingsModel. In the model, each one checks the matching AppSettings by-door flag and returns either the by-door button id or the universal-qi button id. The presenter already exposes isPaidOptionAvailable as a property with a getter that delegates to the model, so these three functions stand out. I'll turn them into vals with custom getters rather than plain stored vals. A stored value would capture AppSettings once, when the model is built, and then miss any later change to the by-door flags. A custom getter reads the setting on every access, just as the functions do now.

The contract interfaces for Model and probably View or Presenter have to declare these as vals. The fragment, or any caller that uses the get…() calls, probably needs updating to property access. Java callers would still see the same getter names, so that is worth a look. A test should pin down that each property returns the by-door id when its flag is true and the universal-qi id otherwise, and that it follows a flag change made after construction.